The init code of the scan border view sets its background and its default border paint color with raw hex literals. These are hard to read at a glance and hide what color is meant. The colors should be written in a self-describing form, with the view looking and behaving exactly as it does now.

In init(), outside edit mode, the view calls setBackgroundColor(0x00000000) before registering the holder callback, putting itself on top in Z order and setting the format to PixelFormat.TRANSPARENT. The Paint's color starts from 0xFF00FF00, with a comment saying it is the default green. When the shared SMDocumentScannerFactory context is non-null, that color is replaced by R.color.SMEditBorderLineColor. The literals are correct but opaque: a reader has to decode ARGB to know that one is fully transparent and the other opaque green.

I plan to use the android.graphics.Color constants, Color.TRANSPARENT and Color.GREEN. Their values are the same as the literals, so nothing changes at runtime, including the fallback path when no context exists. That avoids a new colors.xml entry, which would need a Context and therefore fails in exactly the case the fallback exists for. I need to check that Color is imported. No behavioral test is needed beyond confirming that the border still draws green without a context.